This export panel no longer builds against the current RefractionContext and metadata database API: it still calls the old accessor names for the JDBC database, the trace table, the shot and receiver index maps, and the column-name lookup. On top of that, the class's static string setup walks an encoded text that is an empty literal, so class loading can fail before the panel ever appears. I want the panel to compile against today's API, load cleanly even with no encoded text, and keep listing trace, shot and receiver columns and building export items as before.

The panel reaches shared state through RefractionContext.getInstance(). It calls metadataDatabase() to get the metadata source, traceDataset().traceTable() for the trace table, shotIndexMap() and receiverIndexMap() for the lookup maps, and columnNames(...) on the metadata source for the shot and receiver column lists. The context and the database have moved to getter-style names: getJdbcDatabase, getTraceTableWrapper().traceTable(), getShotIndexMap, getReceiverIndexMap and getColumnNames. TraceRadiusSelector and TraceTableColumnPickerDialog are moving to the same names. This is a rename only. I keep the call sites, the STRINGS indexes passed in and the try/catch handling exactly as they are, and change nothing about behaviour.

The static block is the second problem. It allocates an 18-slot array, starts from an empty encoded string and enters while (true), whose first step takes a substring of chunkLength characters starting at position. On an empty string that substring throws. Because this happens in a static initializer, the class fails to initialize and the panel cannot load at all. I guard the loop with !encoded.isEmpty() so the body is skipped when there is nothing to decode. I also fill the array with empty strings up front, so any later STRINGS lookup, such as the column names or the table names passed to getColumnNames, gets "" and not null. The inner decoding stays as it is, and I do not try to read the table. Whatever follows the loop probably still assigns the array to STRINGS, but I want to check that, since the picker dialog has to assign STRINGS explicitly in its own empty case. I apply the same guard in TraceRadiusSelector.

A test should confirm that the class loads without throwing, that every STRINGS entry is non-null, and that the column lists populate from a stubbed context and database through the new accessors.